In UploadLinkCallback, the local `Request.Builder` is named `request`, so the builder reads like the request itself. The code that follows turns it into `authorizedRequest`. The name should make clear it is a builder, so the flow is easier to follow and harder to misread, with no change in behavior.

Right now the upload path builds the multipart body and then makes a `Request.Builder` called `request`. It sets the URL from `response.generateLink()`, attaches the body with `post`, and builds `authorizedRequest`. Because the variable is called `request`, a reader can mistake the mutable builder for the finished request. That gets more likely further down, where endpoint and configuration logic from `GridProvider.INSTANCE.getConfiguration()` works with the built request. I will rename it to `requestBuilder`, which says what it is.

This is a purely local rename. The calls, their order, and the result stored in `authorizedRequest` all stay the same, so behavior does not change. I still need to check the rest of the method for any later use of `request` and update it, so nothing refers to a stale name. No test has to change. The existing upload tests should pass untouched, still checking the URL and the POST body.